Styled header and description text in the failed-dates list, and in several other cards and sheets, is built by a helper that lives under an ML Kit internal package and takes an opaque trailing flag argument. The app's own UI code should not depend on a third-party internal class for this. The styled-text helper should live in the app's core UI layer and be called with only the text and the context.

Today `FailureDatesDelegate` builds `item.header`, and `item.bottomDesc` when it is present, through `AutoInvestStatusViewsKt.buildStyledText`. That function sits in `com.google.mlkit.vision.common.internal`. Each call passes the text and `holder.contextRef`, then three nulls and the number 62. It is unclear what those trailing arguments mean. It looks like a defaults mask, which leaks into every call site. Nothing about text styling belongs under an ML Kit internal package.

I'll call `StyledTextBuilder.buildStyledText` from `com.cyritra.app.core_ui.util` instead, with just the text and the context reference. The new helper probably needs to apply the same defaults the old call got, so the output stays the same. Rewriting only this file would not be enough, because the same call appears in many places: the dynamic card utilities, the autopay sheet delegates, the ready-cash adapter and card, and the lending card holder. All of them need the same swap, or the old import stays alive.

The bottom description should stay hidden when `bottomDesc` is null. A test should check that the header and the description render with the same spans they had before.